When no TV is connected and the user taps a channel, the device list opens. After the user picks a TV and returns, nothing plays. The tapped channel should start playing on the chosen TV once the user has made the pick.

The main activity hosts its pages in a view pager and keeps them in `fragments`. A channel page asks for a TV by starting the device list for a result through the activity. The result comes back to the activity's `onActivityResult`. MainActivity does not override that method, so the result probably never reaches the page that asked for it. The tap is lost and the channel never plays. Support-library fragments can start activities with their own request codes so results route back on their own, but the page apparently starts the picker from the activity. Changing each page would touch more code than one override in the host. So I override `onActivityResult`, call super, and then pass the result to `fragments.get(viewPager.getCurrentItem())`.

One edge case is that the current item is assumed to be the page that launched the picker. That holds because the picker covers the pager while it is open. Nested pages are another case. A channel sub-page inside ChannelFragment still needs its parent to forward the result onward, and I need to check whether it does. A test should tap a channel with no TV connected and check that DeviceListActivity was started for result. It should then connect the TV, deliver a result of 1, and assert that the TV receives Play with that channel's first source.